Lint flags the explicit casts on findViewById results across our fragments as redundant, including the YouTube video thumbnail lookup in YoutubeVideoDetailFragment. We want those warnings cleared so the view-binding code reads cleaner, with no change in runtime behaviour.

In YoutubeVideoDetailFragment the thumbnail is fetched with an explicit (ImageView) cast on view.findViewById before the image loader displays into it and the click listener is attached. The framework's findViewById is now generic and infers the return type from the assignment target, so the cast adds nothing and lint reports it. I'll drop it where the result is assigned straight to a typed local, as with thumbnail. The cast on the TextView description lookup stays. There the result is used inline to call setText, and with no assignment target the inferred type would not expose setText. Removing that cast would break the build.

The same cleanup runs through other fragments: DocumentFragment, WebViewFragment, HomeFragment and various request-detail screens. There it touches assignments to typed locals for ImageView, ImageButton, Button, ListView and AdapterViewFlipper. Behaviour should be identical, so the check is simply that everything compiles and the thumbnail and play button still respond to taps.